Every screen that starts a request through LLAsyTask wraps its single HttpQry in an explicit one-element array, for example in the update-diagnosis and delete-diagnosis actions here and in the login, suggestion and personal-center screens. This adds noise and is written differently from ordinary varargs calls. The call sites should pass the query directly, with the same requests and behaviour as today.

In this activity the update path builds a params map with zllxlsh and hzlsh, and the delete path builds one with zllsh. Each then creates an LLAsyTask with progress shown (true, true) and calls execute with an explicit new HttpQry[]{...} holding one GET query, Static.UPDATEDIAGNOSIS or Static.DELETEDIAGNOSIS, against its URL. I'm assuming LLAsyTask probably extends AsyncTask with HttpQry as its Params type, so execute is declared as varargs and a single HttpQry can be passed straight in. The compiler builds the same one-element array, so doInBackground should still get params[0] as before. I still need to check LLAsyTask's declaration to confirm this.

I'm making the call sites use plain varargs rather than adding a single-query helper to LLAsyTask. That keeps the task class unchanged and changes nothing at runtime. The same one-element wrapper shows up in MoreActivity, IntelligentItemActivity, TimeBucketActivity, IntroduceActivity (both guide requests), SuggestActivity, PersonalCenterActivity, LoginActivity and OrderNewsActivity, so I'll update them all together to keep them consistent. The method, id, URL and params stay the same. The surrounding logic, such as custom.dismiss() after the delete, is not touched. A check should confirm that each action still sends exactly one request with the same id and parameters, and that the callback still receives the matching result.